The fighter's animation code uses misleading names. The transformed look is called a "bonus" and the normal weapon look is called "idle", so switching cards in the game menu seems to "reset to idle". The names should describe transformation forms, so the card-switch logic reads correctly and is easier to maintain.

In the game menu, activating a card first checks whether `Hero.transformed` is set. If it is, the code calls `resetToIdle()` on the main hero cast to `Fighter`, then sets `Hero.cardForm` and `Hero.cardTier` from `transformCodes`. Inside `Fighter`, `bonusAnim` holds the form animation loaded from `animNames[formIndex][tier]`. `idleAnim` and `idleName` hold the base "N-00-" weapon-tier animation. So "idle" really means the untransformed base look, not a resting pose, and "bonus" really means the card form. The call in the menu is there to drop the current form before the next one is applied.

I am renaming these to `formAnim`, `baseAnim`, `formMarkerAnim` and `baseName`. The method the menu calls becomes `revertForm`, which states its purpose. Both menu call sites follow the same pattern, and both need the new name or the build fails. The method body itself probably changes only in the fields it refers to, so behaviour should stay the same. It is worth searching for any other callers of the old method name. A test should confirm that activating a card while transformed still reverts the hero before the new form and tier are set.